Two stale-state problems show up on the You screen and in the notification service. When a team gets a newer post, reloading the home page still shows the team row's old news line. Starting the notification service also leaves two refresh threads running, the one from creation and the one from the start command, when only one should run. Both should show current data without duplicate background work.

The home list decides whether a TeamOldRow has changed by comparing fields. That comparison checks displayText, id, score, time and gameLive but leaves out newsText, img and noGame. When a reload brings a team whose only change is a newer post, the row counts as equal to the old one and the stale news line stays. The fix is to include those three fields in the equality check, not to force a rebind on every reload, because that would defeat the reuse the comparison exists for. In the test I post a newer report tagged to team t1, reload the HOME fragment, and assert that every TeamOldRow's newsText is "Newer team post".

For the service, onCreate starts an UpdateRunnable refresh thread and the start command starts another. The start command's refresh should take over from onCreate's instead of running beside it. That probably means stopping or reusing the earlier runnable, and the lifecycle code still needs a look. To test it, after create, startCommand and settle, I count the stack frames across all live threads whose class is NotifyService$UpdateRunnable and require exactly one. Counting by stack frames is crude, but it is the only thing that observes duplicate refreshers, and the trending notification must still appear.